The LED 8x8 MAX7219 device handler swallows exceptions during init and command execution. It logs an error but still reports success. For example, a missing GPIO pin parameter, or SET_POWER sent with an empty parameter array, comes back as OK. Callers should get a failure result instead, so errors are not silently reported as success.

Right now init wraps its setup, which ends with ledSetAll(8, 0), in a try/catch. The catch only logs with ELogType.ERR and then returns whatever result already holds, which is probably still OK. exec does the same: any exception from a command, such as SET_POWER reading _param[0] on an empty array, is logged, and execution falls through to return EProcResult.OK. The comment in SET_POWER even says OK is still returned. The cause is plain: the catch blocks never change the outcome.

The smallest fix is to keep the logging and also signal failure. In init I set result to EProcResult.FAILED inside the catch, so the existing single return stays. In exec I return EProcResult.FAILED directly from the catch. I don't rethrow, because callers expect an EProcResult. The SET_POWER comment needs updating to match. Tests should check two things: init returns FAILED once the GPIO_PIN param is removed, and exec(SET_POWER) with an empty byte array returns FAILED and still logs an ERR line.